Our tests have two separate ways to wait for a tap's debounced click. The live room's tests peek at the main looper queue. The account tests reach into one page's click listener handler. They should share one wait that any test can use, whatever screen it taps.

Right now RoomAppTest has clickPending(), which walks the main looper's message list through ReflectionHelpers ("mMessages", then "next"). It reports whether any message's callback class name contains DebouncedClickListener, and ChatTest loops on it with waitUntil. The account helpers have a second helper, tapsHandled(page). It reads the "handler" field of a BaseActivity's myClickListener and waits until hasMessages(0) is false. That one is tied to a single listener on one activity, so a tap on a row adapter or a popup with its own debounced listener probably goes unnoticed. The queue scan instead catches every debounced click that is still pending, whichever listener posted it.

I'll move the queue scan into AppTest as a no-argument tapsHandled() that does the waiting itself, and delete clickPending() along with the Looper, Message and ReflectionHelpers imports it needed here. The account tapsHandled(page) goes too. ChatTest.tapName and LanguageTest then call the shared wait. LanguageTest also loses its import of the old helper. The test to keep honest is LanguageTest's "tap changes nothing" case: after the wait, the page must not be finishing and no activity may have started.